On the favourites screen in edit mode, the user cannot clear a home country once it is chosen. Only followed tiles get a delete mark. The home land card should get a delete mark too, and tapping it should clear the choice so the card offers the countries again.

Today edit mode on the favourites centre shows delete marks only on followed tiles, through iv_favorite_delete. The home land card has nothing comparable, so a chosen country can be changed but never cleared. I plan to give the home land row its own mark, iv_home_land_delete, shown in edit mode. Reusing the tile mark would tie the card to favourite unfollow logic that does not apply to it. Tapping the new mark should clear the stored home country and bring the card back to its empty state with the set_home_land text. The layout, the adapter's edit-mode toggling and the storage clear all probably need work elsewhere.

In the test I tap the home land's mark before the Northbridge United unfollow and let the main looper run. Then I check that homeLand() reads set_home_land again. That pins down the clear-and-reoffer behaviour. The check that tile unfollow still works afterwards stays in place.